Voice playback on the professional screen misbehaves. When a clip finishes on its own, the playing animation keeps showing and the progress ticker keeps running. Switching to another clip or stopping playback can crash, or can leave a stray player object behind, if the player is in a state where stop is not allowed. Playback should end cleanly and the UI should reset.

Today the completion listener in ProfessionalActivity releases mPlayer and sets it to null. It does not unsubscribe the ticker subscription, and it leaves preDraweeView (the animation) visible. Its own comment says the ticker runs until its own check ends it. Once mPlayer is null, stopVoice does nothing, so the UI is stuck showing "playing". I'll make the listener unsubscribe, hide preDraweeView and show preImageview before it releases the player. When the user switches clips, the handler calls mPlayer.stop() without a guard. If the player is idle or in an error state, that throws IllegalStateException. The stop path does catch it, but then builds a fresh MediaPlayer and calls stop on that, which throws again in the idle state and orphans the old instance. I'll just log the exception and fall through to release() on the original player. That is the right cleanup whatever state it is in.

If playAudio throws IOException, a half-prepared mPlayer is left assigned. It should be released and nulled so the next tap does not try to stop it. UserIntroActicity has the same stop/release pattern and needs the same guard. A test should pin down three things. Completion restores the icon and stops the ticker. Switching clips while the player is not started does not crash. A failed data source leaves mPlayer null.